Several config values are read under names that say nothing about how they are used. The home screen's refresh interval is read as iconSize, and its minimum movement distance as maxItemsPerPage. Elsewhere, the zoom limits, location age, widget staleness and default widget opacity have similarly misleading names. Each config value should be named for what it actually controls, so readers and tuners can find and adjust the right setting with confidence.

In HomePresenter the locations refresh uses Observable.interval with a period of constants.iconSize minutes. It fires at 0 and then repeats, and throttleFirst and switchMap sit downstream. The location subscription treats a new fix as changed only when Location.distanceBetween gives a result[0] strictly greater than constants.maxItemsPerPage metres. The values are probably right, but the names clearly are not. Anyone tuning icon size or paging would silently change the polling cadence or the movement threshold. The comments repeat the wrong names, which makes it worse.

I'm renaming the accessors rather than adding new config entries beside the old ones. Duplicates would leave two sources of truth, and the misleading names would still be easy to pick. So iconSize becomes locationsRefreshMinutes and maxItemsPerPage becomes locationChangeMetres. The comments that cite them change too. The strict greater-than comparison, the interval units and the throttle window all stay as they are.

The same rename has to reach every reader. NationalWeatherPresenter shares the refresh interval and also reads the zoom range and the highlight zoom. LocationSource reads the stale-location age. The widget provider reads staleness and default opacity. The config definitions themselves probably need a look as well. A test should confirm that the refresh period and the distance threshold come from the renamed values, and that a move of exactly the threshold still counts as unchanged.